In MainActivity the lambda parameters in the RxJava chains have long, awkward names such as UserOnSubscribe, UserOnFilterRBack, listHeroesOnSubscribeRBack and heroesRBack. The dialog callback's parameter is called fragmentDialogAddNameRBack even though it holds the name the user typed. The version check in onCreate compares against a bare 16. All of this makes the user-loading and hero-download flows harder to read and review than they need to be. I'd like these names and the version check to say what they mean, with no change in behaviour, so later work on these flows is easier.

MainActivity chains several RxJava calls on oServiceLoading. One is the existing-user path, which subscribes and calls setUserInformation. Another is the add-name dialog path: getUsers, then a filter for id 0, then createUsers, then getUsers again, then subscribe. There is also a refresh subscription and the hero download. The hero download calls getListHeroes, stores the list through Utils.setAllHeroesArrayList, then iterates with Observable.from to write each hero's image and record its path. The logic is fine. The problem is that the lambda parameters carry names like UserOnSubscribeX and booleanOnFlatMapRBack. They are capitalised like types, they describe where they sit in the chain rather than what they hold, and some are simply misleading.

The worst case is the dialog callback. fragmentDialogAddNameRBack reads like the dialog itself, but it is passed as the name argument to createUsers, so I'll call it sUserName. That follows the s-prefix the file already uses for strings such as sValueUUID. The flatMap after createUsers names its input booleanOnFlatMapRBack. I'm not certain what createUsers emits, and I'd check its return type in the service rather than guess. The value is ignored because the next step just re-reads with getUsers(sValueUUID), so createdUser is a clear enough label for the step without claiming much about the type.

For the rest, I'll name each parameter after what it holds. The ones holding a user become user. The hero list in the outer subscribe becomes heroes, and each element in the inner Observable.from subscription becomes hero. Reusing user in the filter and in the first flatMap is fine because each lambda has its own scope and none of them nest. The flatMap's user is unused, as before, since it just triggers createUsers.

I considered going further and using method references such as this::setUserInformation, or collapsing the block-bodied subscribe. That would change the shape of the code, not only the names, and would mix a style change into what should be a pure rename. I'll leave the structure alone. The same goes for retry(200000), the empty-path behaviour described in the comment above createPathImage, and the threading. None of that is part of this task, and touching it would make review harder.

The version check compares Build.VERSION.SDK_INT against 16. Build.VERSION_CODES.JELLY_BEAN is the named constant for API 16, so I'll use it with the comparison left as strictly less than. Devices below Jelly Bean still get FLAG_FULLSCREEN and everything else still gets the system UI visibility flags, exactly as now.

Nothing outside this file needs to change, because lambda parameter names are local. I should still compile to catch any missed reference, such as a leftover heroesRBack in the getSPath call. No new behaviour needs a test. If any existing test covers user loading, it should still pass unchanged. The behaviour worth keeping pinned down is the one the comments describe: an existing user is applied in the filter and never reaches createUsers, only an id of 0 leads to creation and a re-read, and only successfully written images get their path stored under the hero id.